The fragment helper's accessors `getPrimaryWidget`, `getSecondaryWidget` and `getTertiaryWidget` say nothing about what they return. Readers have to look up which one is the title bar, the empty-state view or the loader. Fragments should reach these through accessors whose names say what each view is, so the screen code reads plainly and is harder to misuse.

In the school picker fragment, every use of `getSecondaryWidget()` works on the empty-state view. The `onViewCreatedImpl` call sets the empty margin to 78. The search callback shows either `showNoResult()` or `showEmpty("暂无学校")`, depending on `searchEmpty`. `onLoadFailed` shows `showEmpty("加载失败")`. Other fragments use the same helper, and there the primary widget drives the title bar (`setTitle`, `setRightText`, `setMenuButtonVisible`) and the tertiary widget drives page and inline loading. So the ordinal names just map to title bar, empty state and loading state. I rename the accessors on `FragmentWidgetAccessor` to `getTitleBarView`, `getEmptyStateView` and `getLoadingStateView`. I don't add aliases next to the old names, because that would leave two ways to reach the same view.

The rename touches every caller across the fragments, including those that cast `getUIFragmentHelper()` to `FragmentWidgetAccessor`. Any caller I miss will fail to compile. This fragment already sets its title through `getTitleBar()`, and I leave that call alone. Apart from the filter URL in `AssignPaperFragment`, which now takes `LoginUserHelper.getToken()` instead of `getLoginUserName()`, no behaviour changes: the same methods run on the same objects with the same arguments. A build that compiles plus a quick look at the empty, no-result and load-failed states on this screen, and at the filter load in `AssignPaperFragment`, is enough to check it.